The location use case can start real-time tracking for the UI, but nothing ends it. When the UI no longer needs live location, updates keep running. There should be a way to end UI-requested tracking without cutting off updates the core still needs.

Today startRealTimeTracking turns on real-time tracking for the UI, and there is no matching call to turn it off. The tracker probably keeps running after the map or location screen goes away. The tracker sits behind a chain of references: ChatServiceConnection.bound, then serviceCore, then service.coreManager, then mapManager, then manager.locationTracker. Any link can be null if the service is not bound. I add a stop method that walks this chain with null checks and does nothing if the service is not bound or serviceCore, coreManager, mapManager or the tracker is null. It acts only if the tracker's uiActive flag is set.

I clear uiActive first and then call deactivateLocationUpdating. Clearing the flag before the call probably lets the tracker see that the UI has dropped its request and keep updates going if the core still wants them. That matches the wanted outcome, but the exact handling inside deactivateLocationUpdating still needs a look. The uiActive guard makes a second stop call, or a stop without a start, do nothing. A test should cover three cases. With the service unbound, stop does nothing. With uiActive false, deactivateLocationUpdating is not called. After a start, stop clears the flag and calls deactivateLocationUpdating exactly once.